The completion callback passed to AudioFileManager's storage calls, updateMedia, updateConversation and saveProgress, is still named ClassCallback2. The name says nothing about what the callback is for, and the "2" suffix makes it easy to confuse with other callback types. Give it a name that describes its purpose: being told when a stored record update finishes. Every caller should use that name.

Today every caller that persists something through AudioFileManager passes an anonymous ClassCallback2 whose onComplete(Class) is usually empty. That covers thumbnail caching in ChatMediaAdapter, the group media adapters, conversation avatars, background chat sync and player progress saves. In ChatMediaAdapter this happens in two places, both after a thumbnail result is cached into the MediaItem. The behavior is fine; the problem is the name. I plan a straight rename to UpdateCallback in the callbacks package and keep the single onComplete(Class) method unchanged, so no anonymous implementation needs new logic. I rule out keeping a deprecated alias, because ClassCallback2 would linger and the two names would drift apart.

The rename has to reach every importer at once or the build breaks. That means the adapters, the fetch service, OfflineMediaPlayerFragment, and probably the AudioFileManager method signatures and the interface file itself, which still need a look. I also have to check that nothing else already uses the name UpdateCallback. There is no runtime behavior to test, so the check is a clean compile and a search that finds no remaining ClassCallback2 references.